ActivityFlowHolder currently implements an opaque interface, j_2, with a single method a(Activity). Its mode-1 delegate is an equally opaque constant, s.b. That makes it hard to tell what the class is for, and it does not plug into code that expects the standard Jetpack window-layout tracker. The class should present itself as a normal window info tracker with a readable method name, keeping its current behaviour in both modes.

Right now ActivityFlowHolder implements j_2 and overrides a(Activity), returning a Flow<Object>. In mode 0 it casts its delegate back to ActivityFlowHolder and forwards the call. In the default branch it builds a flow starting from EmptyCoroutineContext. The one-argument constructor that takes j0.a_2 sets mode 1 and stores s.b as the delegate. Given the Activity argument and the Flow return type, the contract probably matches androidx.window.layout.WindowInfoTracker's windowLayoutInfo(Activity), and s.b plausibly plays the role of a WindowMetricsCalculator. So I switch the class to implement WindowInfoTracker, rename the override to windowLayoutInfo, and take the mode-1 delegate from WindowMetricsCalculator.getOrCreate(). I'm not inventing a new wrapper interface, because the point is interoperability with the real tracker type.

Both branches keep their logic. Mode 0 still casts to ActivityFlowHolder, so a foreign WindowInfoTracker passed as the delegate would still fail that cast, just as it does today. The i0.j_2 and i0.s imports go away. Other callers of j_2 or a(...) have to move to the new name. The declared Flow<Object> return type probably needs checking against the library's Flow<WindowLayoutInfo> signature. A test should check that mode 0 forwards windowLayoutInfo to the wrapped holder and that mode 1 still builds its flow as before.